Visibility calls in the session join screen, and in several related runnables, pass bare integers like 0, 4 and 8. Readers need a comment to know what each number means. The calls should say directly which visibility is meant, without changing behavior.

In SessionJoinShowAction, the content view is set to 4 and the placeholder to 0. A comment explains that these are View.INVISIBLE and View.VISIBLE. The values are correct, but the intent lives only in that comment. I'll replace them with the View constants and add the android.view.View import. The constants have the same values, so nothing changes at runtime. INVISIBLE still keeps the content's layout space, and the return of rg3.a is untouched.

The same pattern shows up in TaskRunnable3, DispatchRunnable, z9, SessionJoinRunnable, SessionJoinRunnable2 and TargetTaskRunnable, so I'll convert all of them together. Some of those files may already import View. Others need the import added, which I still need to check file by file. The explanatory comments are now redundant. Removing them is optional. A test could confirm that after the action runs, contentView reports INVISIBLE and placeholderView reports VISIBLE.